The tutorial screen no longer builds against the app's current shared layer. It still pulls its fragment helpers, its view-command type and its dependency component from older locations and names that other screens have already left behind. The lifecycle observer overrides also no longer match the expected `onChanged` signature. The goal is for the tutorial fragment to compile and behave as before. It should inject itself, observe state and commands, and move to sign-up or sign-in only while it is the current destination. It should use the same helpers and component as the rest of the UI.

Right now `TutorialFragment` imports `getAppFromFragment` and `navigateIfCurrentDefault` from `utils`, and it takes `ViewCommand` from `mvvm`. In `onAttach` it injects through `.component`. When it handles a command, it passes `this@TutorialFragment` into `navigateIfCurrentDefault` along with the current destination id and the action id. The menu, service-info and subscription fragments are moving to `ui2` helpers and `mainComponent`, so this screen is left on a layer that is going away.

I'll switch the helpers to `ui2.getAppFromFragment` and `ui2.navigateIfCurrent`. The latter is called as an extension on the fragment, so the explicit fragment argument goes away. `navigateIfCurrent(R.id.tutorialFragment, action)` keeps the same guard: it navigates only while the tutorial is the current destination. Both branches need this, `TutorialFinished` going to sign-up and `TutorialPlaceholder` going to sign-in. Injection goes through `mainComponent`, matching the other screens. For the command type I'll import `app.mvi.ViewEvent` under the alias `ViewCommand`. That keeps the `when` and the observer code unchanged instead of renaming every use in the file. A rename would be cleaner later, but the alias keeps this step small.

The two observer classes override `onChanged(value: T?)`. The `Observer` interface in use probably now declares a non-null parameter, so I'll change the override to `onChanged(value: T)`. I'll keep `value?.let(handler)`, because `T` is still a generic that may be nullable. That way the KDoc promise that the handler never receives null still holds. `viewModel` becomes `internal` instead of `private`. Probably some helper outside the class, in the same module, needs to reach it, the way the new subscription listeners reach `fragment.viewModel`. Its getter still goes through `ViewModelProvider` with `TutorialViewModelFactory(this)`.

It's worth checking that `ui2.navigateIfCurrent` really compares against the current destination the same way the old default helper did. Tests should cover a few things. A `TutorialFinished` command should navigate to sign-up only when the tutorial is current. A `TutorialPlaceholder` command should navigate to sign-in under the same condition. A repeated command after navigation should do nothing. Null emissions should never reach either handler.